The Pangle (穿山甲/CSJ) SDK is set up through AdInitHelper, but each ad loader calls it by a different name for the same operation. The reward video loader calls initAd. Other loaders call initTTAd, initSdk, init or setDownloadTip. Getting the ad manager is just as scattered across getTTAdManager, getInstance and getAdManager. That makes it hard to tell whether every ad type really goes through the same initialization with the same download-tip handling. I want one consistently named init entry point and one manager accessor used everywhere, with unchanged behaviour: the same appId, download_tip 0 meaning false and anything else true, and loading still happening after init.

In the reward video loader, every branch does the same thing. It covers the reinitialisation path where the delivered appId differs, the same-or-empty appId path, and the already-initialised and not-yet-initialised paths. Each one checks adData.getDownload_tip() and calls AdInitHelper.initAd with the activity, the union appId, and false for 0 or true otherwise. Then it loads, either immediately or through a postDelayed runnable on AppListManager's mainHandler. The banner, splash, template, full-screen and cached reward loaders do the same work but call it setDownloadTip, initTTAd, initSdk and init. The helper's surface is inconsistent, and each caller is tied to its own alias.

I'm converging AdInitHelper on a single initTtSdk(activity, appId, boolean) and a single getTtAdManager(), and pointing every call site at them. One alternative is to keep the old names as thin delegates. That would leave the aliases around and invite new code to use them again, so I'd rather have all callers compile against one name. In this file the change is mechanical. All eight init calls are renamed, and the download_tip branching, logging, the loadRewardVideo order and the delayed runnable stay exactly as they are. I'm not collapsing the if/else into a single call that passes getDownload_tip() != 0, so the edit stays a pure rename.

The risk lies in the other names. The old aliases probably weren't all identical: setDownloadTip in the banner loader may only have set a flag, not run full init. Routing the banner loader through initTtSdk could therefore change when the SDK actually initialises. I still need to check that initTtSdk is safe to call repeatedly and with an appId that is already active. The other aliases and accessors in AdInitHelper have to be removed or consolidated, along with any remaining callers, including RewardReporter.reportReward, which is renamed alongside.

A test should pin down three things. First, for download_tip 0 versus non-zero, initTtSdk receives false versus true with the delivered appId. Second, loadRewardVideo runs only after init on every branch, including the delayed one. Third, getTtAdManager() returns a usable manager once init has run.